Every nullable-message helper `orDefault()` is exported to JavaScript under the same name, "orDefault", across many proto types. In the JS build these exports collide, and only one function can actually be reachable under that name. JS callers therefore cannot dependably get the default instance for a particular message type. Each type's helper needs its own distinct, predictable exported name, so that JS consumers can call the right one. Kotlin callers should keep using `orDefault()` unchanged.

Right now every extension like `TaxModeProto?.orDefault()` or `SaleItemWithTaxesProto.Sku?.orDefault()` carries `@Export` together with `@JsName("orDefault")`. In Kotlin that is fine, because extension receivers tell the overloads apart. JS has no overloading, though, so giving every exported function the same JS name probably makes them overwrite each other in the module, or makes the compiler reject the clash. Dropping `@JsName` would let the compiler mangle the names, and mangled names are unreadable for JS consumers. Removing `@Export` would take the helpers away from JS entirely. So I keep both annotations and make the JS name unique per type.

The scheme is simple: "orDefault" followed by the receiver's type path with the dots removed. That gives `orDefaultTaxModeProto`, `orDefaultSaleItemWithTaxesProtoSku`, and `orDefaultSaleItemWithTaxesProtoTaxCalculationTaxBreakdownComponent`. Nested types are the edge case. A name built only from the innermost class could collide between two parents that both have a `Sku` or a `TaxCalculation`, so I include the full chain of enclosing types. The Kotlin signatures and bodies stay as they are, so Kotlin call sites are unaffected.

The same rename has to be applied to every other proto file that uses `@JsName("orDefault")`. Any JS code that calls `orDefault` still needs a look so it can be moved to the new names. A test should check that the JS export names are unique across the module and that each one returns the type's default instance when passed null.